The Filippine grid code has small readability problems: a pointless cast on a freshly constructed cell, a mistyped local name (`ynewY`), and a temporary variable that exists only to be returned. The same cleanup is going on across the puzzle code, and behaviour must not change.

In FilippineGrid, createFilippineCell casts a new FilippineCell to FilippineCell, which adds nothing. The border-drawing loop names its locals previousX, newX and previousY, so the stray `ynewY` breaks the pattern and looks like a typo. fCellAt stores the cast result of cellAt in a local only to return it on the next line. None of this is a bug. It is noise that slows down reading, and sibling classes are getting similar tidying at the same time, with names like `tig`, `poly` and `cell2` being replaced.

I'll drop the redundant cast, return the cast directly in fCellAt, and rename `ynewY` to `newY` at every use: the bounds check against height and the fCellAt(x, newY) lookup. The cast inside fCellAt has to stay, because cellAt returns the base cell type. Since the rename is local, no callers are affected. No new test is needed. The existing border logic (drawBottom when newY >= height or when the neighbour is inactive) should behave exactly as before, and the code only needs to compile cleanly.